Several Robolectric test classes each set up their own fake login, and they do not agree. GroupReportTilesTest stores the username and one group but never sets the login status. FleetReportsTest does set it. The vehicle tests go through a repository and then wait. A logged-in starting state should be written once, match what a real login stores, and be shared, so that tests cannot drift apart.

Today GroupReportTilesTest has a static loggedIn() helper. It writes the username "demo" through CommonPreference and inserts one GroupTable row with the fcode GROUP and the name "CITY" straight into the GroupDao. It never puts login_status into the preferences, which a real LoginPageNew login does set. FleetReportsTest copies the same setup inline for two groups and does set the flag. VehicleMapTest and VehicleListTest each have a private loggedIn() that inserts through GroupRepository and then polls with Screens.waitFor until two fcodes exist. That is four copies with three different behaviours.

I will move this into TestApp, next to reset(), as loggedIn(user, groupCodes...). It sets the username and login_status and inserts each group directly through the DAO, deriving the name from the part of the code before the colon. Inserting through the DAO looks synchronous, which should make the waitFor unneeded, but that is a guess I need to check rather than assume. In this class, setUp becomes TestApp.loggedIn("demo", GROUP), and the unused imports go away.

One edge case: the group name used to be fixed as "CITY" here. Now it comes from GROUP's prefix, so the tile tests must still see "CITY" when GROUP starts with "CITY:". The tile tests should keep passing with login_status now set.